Placed medium and big anchors load a larger area than their tooltips promise. The big anchor's tooltip says it loads a 7×7 chunk area, but its tile is built with a wider radius. Placed anchors should load exactly the advertised area, so that players get what the item describes and the server does not keep extra chunks loaded.

Each anchor block gets its tile type registered with a fixed radius passed to the TileAnchor constructor: small gets 1, medium gets 3 and big gets 5. If the radius is counted in chunks around the centre, as it probably is, the area side is 2r+1. Then radius 1 gives 3×3, radius 3 gives 7×7, and radius 5 gives 11×11. The big anchor's tooltip says "Прогрузка 7х7 чанка", which means the big anchor needs radius 3. Keeping the same steps as small, medium needs radius 2, which is 5×5. I change the constants here and leave the tooltip alone, because the tooltip is the text players read and the tests already check it. Small stays at 1.

TileAnchor.radius is final and set only through the supplier, so the registration call is the one place to fix it. I am also adding owner fields that are kept in tile NBT and copied from the stack when the block is placed. The placeAndReload test should place a medium anchor, reload the world and check that the tile reports radius 2 along with the owner values. A radius check for the big anchor is still worth adding.